The auth message service client and its listener interface are hard to read and to use. Parameters and locals carry names like str, str2, j, i, bArr and z, so a caller cannot tell which string is the package name and which is the bus name, which long is a channel id, or what the boolean in onChannelOpened means. Implementers of the listener interface face the same opaque signatures. The parameters should have descriptive names throughout, and behaviour, validation rules and log messages should stay exactly as they are today. This is a readability change only.

AuthMsgService wraps a data bus binder. It reaches ServiceManager.checkService by reflection, and it exposes addListener, openChannel in two forms, sendMsg, setAuthResult, closeChannel and getMyAuthInfo. An inner AuthChannelListener forwards callbacks to the user's IAuthMsgListener, or closes the channel when no user listener is set. The logic is fine. Almost every parameter and local is a placeholder name, though: str/str2 in the constructor and getInstance, j for channel ids, bArr for payloads, i or closeAuthChannel/sendAuthMsg/authResult for results. A reader has to trace each call into IDataBus to learn what a value is.

The names I pick come from context the code already has. The constructor assigns str to pkgName and str2 to busName, so getInstance and the constructor get pkgName and busName. The longs returned by openAuthChannel and openAuthChannelEx are logged as "channelId", so channelId is the name. In openChannel(JSONObject, String), the JSON is serialised and sent as connection info, so I call it connectInfo, and the trailing string becomes extra. In the ConnectAddr overload, the first string must be non-empty while the second only has to be non-null. There I name them deviceId and extra, and I reword the existing comment to say that an empty extra is allowed while an empty deviceId is not. In the callbacks, the string in onChannelOpened and onChannelClosed becomes deviceId, the second string becomes extra, and the boolean becomes isServer. The name isServer is my best reading of what a channel-open callback flag usually means. It should probably be checked against the service side before I fix it in the public interface. The byte arrays become data, except in setAuthResult, where authData makes the purpose clearer.

For locals I use one pattern: result holds the value the method returns, initialised to -1, and ret holds the raw binder return. That removes the confusing case where a local is named after the method it sits in, such as sendAuthMsg inside sendMsg. I also rename the lone e2 in getMyAuthInfo to e, to match every other catch block.

The IAuthMsgListener interface has to change together with the inner listener, so the parameter names are the same on both sides. Parameter renames in a Java interface do not break implementers at the source or binary level. Existing implementations that keep old names still compile, so that is harmless. Callers of getInstance, openChannel and the rest bind by position, so nothing at call sites changes.

The edge cases that matter are the validation rules, and I must keep them exact. sendMsg rejects a null or zero-length array. setAuthResult rejects only null. Both reject a negative channelId, as closeChannel does. The JSON openChannel rejects an empty extra, while openChannelEx accepts an empty extra but not a null one. getInstance still returns null on empty names, and on a mismatch it logs "para changed" and returns the first instance. It is easy to slip while editing a condition like channelId < 0 or data.length == 0, so I compare each one to the original.

Tests should pin behaviour rather than names. Invalid-param paths return -1 for each method, including the empty-array difference between sendMsg and setAuthResult and the empty-versus-null extra rule in openChannelEx. Binder return values pass through unchanged, and -1 is returned on RemoteException. With no user listener, onChannelOpened and onMsgReceived call closeChannel with the same channel id. A mocked IDataBus covers all of this.